The test suite still checks text-amount formatting through NumberFormatter, TransViewModel.formatAmount and a long-road repeat count, but those helpers are being retired. The tests should cover only the behaviour that remains, so the suite keeps compiling and stays accurate.

Today DecimalUtilsFormatTest has two cases. The first pins formatDecimal on doubles: 0.999 gives "0.99", a custom grouping pattern gives "1,234,567", and -20.0 gives "-20.00". The second goes through NumberFormatter. It checks that format("1000") gives "1,000.00", that "--" passes through unchanged, and that toMoney drops an all-zero fraction ("1,000") but keeps "1,000.50". Alongside this, the formatAmount test in TransRulesTest and the long-road case in RoadPatternResolverTest are going. So the helpers they exercise are probably being dropped too, and this file would stop compiling if it kept its NumberFormatter import.

I could port the text-amount assertions onto formatDecimal instead. But formatDecimal takes a Double, so the "--" passthrough and the toMoney trimming have no counterpart there. Porting them would invent behaviour nobody keeps. So I delete that test and its import, and leave the formatDecimal test exactly as it is, since it covers what stays. I still need to check that nothing else in the tests refers to NumberFormatter.